When I @-mention a broker in a club notification comment, the mention is sometimes lost on send. The broker's id gets dropped even though the @name is plainly in my message, especially when the mention is the first thing I type. Every mention that is still in the text should reach the server.

When a broker is picked, the result handler adds `name` to `names` and the broker id to `ids`. The comment there says the `names` entry can have a leading space. The text put into `et_sendmessage`, though, is built separately as "@" + tagBrokerName + " " with no leading space. On send, each entry in `names` is checked with `contains` against `et_comment`, and any entry not found is removed along with its id. An entry carrying a leading space can fail to match the inserted text, so the mention is silently dropped. `et_comment` is probably the trimmed input, so a mention at the very start would lose its leading space in the sent text even if the space had been inserted.

I am fixing both sides. I will insert exactly `name`, so the text always equals the tracked entry. For the check, I will read the raw text from `xChatLayout.getEt_sendmessage()` instead of `et_comment`, while still sending `et_comment` as the content. Stripping spaces from the names would be the other route, but it would loosen matching against nearby text.

A test should check that an id survives when the mention comes first, comes mid-text, or is followed by more text. It should also check that a mention the user deletes still drops its id.